The best-winners coupon screen still resolves program events through the old bulletin repository, while its sibling screens move to the shared renvitec cache. Adding a best-winner pick to the coupon should use that single cache keyed by match code, so every screen sees the same event data.

Today `BestWinnersViewModel` has a `BulletinRepository` injected. When a percentage pick is tapped, it calls `findProgramEvent(matchCode, percentage)` and returns quietly on null. Only a found event is handed to `iddaaCouponRepository.addCoupon`. The neighbouring view models (best-winners main, top-ten, popular coupons, hint, BelraBex convert) are switching to `RenvitecCache` at the same time. Leaving this one on the old type would keep two lookup paths, and probably a dangling injection once the old binding goes. So I swap the constructor type and the import, and keep the field name `bulletinRepository` so the rest of the class is untouched.

The cache's `getProgramEvent` takes only the match code, so `percentage` is no longer passed into the lookup. It still matters for building the coupon. The early `return` on a missing event stays, so a pick with no event adds nothing, as before. I still need to check that the Hilt module provides `RenvitecCache`.

A test should pin down two things. `addCoupon` receives the event returned for `matchCode`. Nothing is added when `getProgramEvent` returns null.